The helper class Sydalio exposes its utilities under single-letter names: `h` returns a string, `g` a string array, `H` sets text, and `v`, `D`, `F` and `M` configure alert dialogs. These names say nothing about what the calls do, so screens such as the patient-info step, registration, the main dashboard and the tasks list are hard to read and review. Comments that mention `Sydalio.H` are just as opaque. The helpers should have descriptive names, and every caller should use them, so anyone reading the code can tell what each call does. Behaviour should not change.

In the patient-info step layout, all UI text goes through Sydalio. `Sydalio.H(editText, value)` fills the date-of-birth, gender, ethnicity, height and weight fields. `Sydalio.h(resources, id)` fetches every label: the gender and ethnicity options, the height and weight hints, and the dialog titles. `Sydalio.g(resources, id)` loads the patient-info key array and the gender and ethnicity value arrays. The dialog code uses four more helpers. `M` sets the title on an androidx AlertDialog builder and `F` adds its positive button. `v` sets the message on the platform AlertDialog builder in `showError`, and `D` adds that builder's OK button. Both `v` and `D` return the builder, which is reassigned to `mBuilder`.

The problem is readability. Each call site makes me stop and work out what a one-letter name does from its arguments. `H` and `h` differ only in case, so they are easy to confuse. I want names that state the operation: `setText`, `getStringForView`, `getStringArray`, `setDialogMessage` and `setPositiveButton` for the platform builder, and `setAppCompatTitle` and `setAppCompatPositiveButton` for the androidx one. Keeping "AppCompat" in the name matters. There are two positive-button helpers that take different builder types, and without that word one descriptive name would hide the difference. Callers have to use these names, so they are the ones I'll document.

I could instead drop the helpers and call `setText`, `getString` and the builder methods directly. I'm keeping the indirection. The helper probably does more than the plain framework call; `getStringForView` hints at localized lookup, and this screen already branches on `LanguageConfirmationActivity.isLocalizationEnabled()`. I haven't confirmed what the helpers do inside, so replacing them could quietly change which strings appear. Renaming keeps every call going through the same code.

The signatures have to stay exactly as they are. `h` is used with both a `Resources` and a `Context` argument elsewhere, in the registration and dashboard code. `getStringForView` therefore needs both overloads. `setText` takes a plain String in this file but a CharSequence from `Html.fromHtml` on the dashboard, so it must accept both. `setDialogMessage` and `setPositiveButton` must still return the builder. The tasks fragment chains them inline as `setPositiveButton(setDialogMessage(builder, title), ...).create().show()`, and `showError` assigns the result back.

The rename touches every file that calls Sydalio, and any missed caller will fail to compile. That includes registration, the main activity and the tasks fragment, plus others I still need to search for. Comments need updating too. The registration phone-number watcher has a comment that refers to `Sydalio.H` while explaining that the flag is flipped so the re-entrant callback skips formatting. It should name `setText`, or the explanation will point at a method that no longer exists. I'll search the whole project for `Sydalio.` to catch every call and comment.

Since nothing should change in behaviour, a clean build is the main check, and tests should confirm behaviour stays the same. Restoring saved results should refill all five patient fields, and the date of birth should appear only when one was saved. A profile gender of "man" or "woman" should set the localized male or female label. Tapping gender or ethnicity should open a dialog with the right title and options. Pressing Next with empty fields should show the error dialog with the fill-in-all-fields message and an OK button. In registration, entering a phone number should format it once without looping, and the cursor should end up at the end of the field.